The application's startup code is hard to read and maintain. It calls helpers with unclear one-letter names for the preference store, the debuggable-build check and the React Native host accessor. It also rebuilds the memory, disk and two-level cache lookup by hand, with its own locking and key strings. Anyone touching startup has to decode this before changing anything. Startup should read plainly, using the utility library's own entry points and descriptive names. Behaviour should stay the same: the same preferences file, logging choice, cache sizes and locations, and debug-only tooling.

Right now `onCreate` wraps the "mt_store" shared preferences in something called `d`. It picks the logging tree with `b.V()`, planting a `LogcatTree` tagged "match" when that holds and a `CallbackTree` otherwise, and it uses `b.V()` again to guard the console modules and the shortcut view. The React host is exposed through an override named `a()`. None of these names say what they do. The comments already have to explain `b.V()` by referring back to itself, which tells me the names are the problem rather than the logic.

The cache block is the worst part. It reaches into the static maps on `CacheMemoryUtils`, `CacheDiskUtils` and `CacheDoubleUtils` through fields named `a`, and it builds key strings by hand. The memory key is "256". The disk key is the absolute directory path plus the Long.MAX_VALUE and Int.MAX_VALUE limits. The double key joins the disk and memory caches' string forms. Each lookup does a double-checked `synchronized` on the class so that only one instance exists per key. It also runs `StringUtils.isSpace` on the literal "if_orange", which is never blank, so the "cacheUtils" fallback can never be chosen. All of this is the sort of thing the library's `getInstance` factories exist for. So I'd rather call `CacheMemoryUtils.getInstance(256)`, `CacheDiskUtils.getInstance("if_orange", Long.MAX_VALUE, Int.MAX_VALUE)` and `CacheDoubleUtils.getInstance(memoryCache, diskCache)` than tidy the hand-written copy. Keeping the copy would mean keeping private field access and key formats I'd have to keep in step with the library forever.

The edge cases are all about staying compatible. The disk cache has to end up in the same directory under the app's cache dir. Otherwise data cached before the update is orphaned, and later `getInstance` calls elsewhere would probably get a different instance. The hand-written code resolves the directory from `b.J().cacheDir`, which is probably the application context, so I need to confirm that the library's `getInstance(String, ...)` resolves the same parent directory and builds the same key. The same goes for the memory key and the LruCache capacity of 256. I also want the double cache to still be registered during `onCreate`, even though nothing reads its return value there, because other code presumably looks it up later.

For the rest, the preference store wrapper becomes `PrefStore`, and the debug check becomes `com.blankj.utilcode.util.AppUtils.isAppDebug()`, written out in full because this file already uses a different `AppUtils` for `lazyInit` and `errorHandler`. The React host override becomes `getReactNativeHost()`. That only compiles if `ReactApplication` declares the method under that name, so the interface needs a look. After this, the imports for `LruCache`, `File`, `StringUtils` and the one-letter classes go away.

This belongs to a wider renaming pass. Other call sites swap `.j(mapper, false, Int.MAX_VALUE)` for plain `.flatMap(mapper)`, and they replace unclear helper calls with named helpers such as `logWithTag`, `autoDispose` and `toDialogTrack`, plus a `Pref` type for stored preferences. Any other user of `d` or `b.V()` that I haven't converted still needs checking, so the project stays consistent.

A test should pin down the observable setup. After `onCreate`, `AppContext.store` should be backed by "mt_store". `CacheMemoryUtils.getInstance(256)` should return the same instance that startup created, and so should the disk cache for "if_orange" with the max limits, with its directory under the app cache dir. The double cache should be retrievable for that pair. A debuggable build should plant a `LogcatTree` tagged "match" and register the console modules; a release build should plant only a `CallbackTree`.